The base menu activity, its helpers and the navigation menu classes live in a package, com.taltelin.fragments.common, that sits outside the app's com.taltelin.mobile namespace. The progress dialog is filed with fragment plumbing instead of with the UI dialogs. These types should move under the app's namespace, with every screen that uses them still compiling.

This activity imports AbstractMenuFragmentActivity, FragmentHelper, ProgressDialogFragment, ApplicationNavigationFactory and ApplicationNavigationItem from com.taltelin.fragments.common and its menu subpackage. Those classes are being relocated. The menu base class and the navigation types go to com.taltelin.mobile.fragments.common. ProgressDialogFragment is not a piece of fragment infrastructure, so it goes to com.taltelin.mobile.ui.dialog. Because the types keep their names and only their packages change, the fix here is just to repoint the imports. Nothing in the class body should need to change. I am not keeping forwarding aliases in the old package, because they would leave two homes for the same types.

Many other activities use the same set of imports, in both Java and Kotlin, and each one needs the same edit. Some of them import only part of the set. A project-wide search for the old package prefix should turn up nothing afterwards. Resources the moved base class references, such as R.id.toolbar and the menu_fragment_container_toolbar layout, now resolve through com.taltelin.mobile.R, which probably needs a look. Any layouts or manifest entries that name these classes by their full package also need checking. A clean build is the real test, and the existing UI tests for these screens should pass unchanged.